The connection tags and the map code pick and test connection types with bare numbers (0, 1, 90, 91). Nothing ties these numbers together, so a typo could send a connection down the wrong path without any warning. The types should have readable names, and behaviour must stay exactly the same.

Today HttpConnectionTag sets the connection type to 1 on its ConnectionProxy and switches it to 91 when the role equals "admin" in any letter case. A comment is all that explains those values. TcpConnectionTag does the same with 0 and 90. Map.initMap branches on 0 and 1 to choose between the AppServerLink path and the BaseEsrimap path. The producers and the consumer agree only by coincidence, and nothing links the pairs. I plan to name the four values on ConnectionProxy as TCP, HTTP, TCP_ADMIN and HTTP_ADMIN, because every caller already goes through that class. Putting them in a separate enum would force a change to the int-based setConnectionType and getConnectionType signatures, and anything stored or compared elsewhere would change too.

The constants must keep their current values, so every existing comparison behaves the same. initMap still tests only the plain TCP and HTTP types, and I leave that logic alone here. Other code that uses these literals probably needs a search. A test should pin each constant to its current value. It should also check that the HTTP tag produces HTTP by default and HTTP_ADMIN for the role "Admin" in mixed case.